The paginated pull-to-refresh lists in several activities keep their load state in the list view's tag as bare integers: 1 means more data can be loaded, 2 means a load is in progress, and 3 means everything is loaded. The meaning of these numbers lives only in comments, and every screen repeats the same literals. That makes the state machine hard to read and easy to break if one screen ever uses a different number. The list load states should be referred to by shared, named values across all these screens, with no change in behaviour.

Today the scroll listener reads the state with StringUtils.toInt(pull_listview.getTag()). When the list has scrolled to the end and the tag is 1, it sets the tag to 2, shows the "loading" footer text and the progress bar, and requests the next page. The success handler sets the tag to 1 if pageInfo.getPage_total() is greater than getPage_no(), and to 3 otherwise. Both the error handler and the exception handler set it back to 1 so that the next scroll retries. The logic is correct. The only problem is that 1, 2 and 3 are magic numbers whose meaning depends on the comments beside them.

I'm going to use named constants on UIHelper, which every one of these activities already uses: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL. They need to keep the values 1, 2 and 3, and they should probably be ints, because the tag is parsed back with StringUtils.toInt. I'll check how toInt handles a boxed Integer before relying on that. An enum would read better, but the tag round-trips through toInt and the comparison is against an int, so an enum would mean changing the read side too. Constants keep this a pure rename. Before adding them I'll check whether UIHelper already defines constants with these names.

The same edit has to go into this activity and into MyZhuanRangActivity, MyJuanZengActivity, MyFaxianActivity and MyFaXianDetailActivity, covering every setTag and comparison site. I also need to look for any other screen that still sets these literals or sets the initial tag. A test should pin down the transitions: more to loading on scroll-end, loading to more or full depending on the page counts, and back to more after an error or exception.